The preference getters in PrefsUtils have odd "2"-suffixed names (getString2, getInt2, getLong2), while the matching setters such as putInt don't carry the suffix. Callers and tests should read preferences through plainly named getters, so the API reads consistently and nobody wonders what the "2" means.

PrefsUtils wraps the default SharedPreferences. Its readers are getString2, getInt2 and getLong2, while the writers, such as putInt, have plain names. It is unclear why the suffix is there. The getters behave normally: getInt2 also accepts values stored as strings by an EditTextPreference, and getLong2 just delegates to getLong. The name mismatch is purely cosmetic, so I'll rename the three to getString, getInt and getLong and leave their bodies alone. getBoolean2 still has the suffix and is called from BaseAlertDialogBuilder, so it probably wants the same rename, and I'll check how it's handled elsewhere.

A rename only compiles if every caller changes with it. That covers app code (BaseActivity, BasePrefActivity, BasePlayer, BaseDownloader, FSApp, NewsFetcher, BaseAlertDialogBuilder, the ad controller, the HTTP handler, the download-complete receiver, RandomVideoFragment) and tests such as this updates test, which reads "app_download_id" to look up the DownloadManager request and the installer URI. No behaviour should change. The existing tests should pass unchanged apart from the names, which shows that the stored download id and other values are still read the same way.